Registering a handler on a controller event is noisy and easy to get wrong. Every lambda in the selection controller, the selection view, the filter controller and the sync report view has to be cast by hand to the right handler type. Those casts repeat what the event already knows, pull in extra imports, and only fail at run time if they are wrong. The selection model also exposes the selected snippet's id under a name that suggests a whole Snippet. I want plain, compiler-checked registrations and names that say what they hold. Behaviour must not change.

Right now each registration in SelectionController.init is written like SNIPPET_CREATED.register((OneArgEventHandler<Snippet>) snippet -> ...), and the zero-argument ones like CREATING_SNIPPET.register((ZeroArgEventHandler) () -> ...). SelectionView, FilterController and SyncReportView follow the same pattern. The cast is needed probably because register does not know the event's payload type, or because it is overloaded for both handler kinds, so a bare lambda would be ambiguous. The result is that the payload type, whether Snippet, String, SyncResult, FilterSettings or SortSettings, is stated once at the event's declaration and again at every call site. Nothing checks that the two agree.

The fix belongs in the event types, not here. Each event constant should carry its handler shape and payload type, so that register takes exactly one functional interface. Then a lambda like snippet -> model.updateSnippet(snippet) is inferred without help, and INPUT_CANCELED.register(view::focus) works as a method reference. I could instead keep the casts and add helper methods such as registerOneArg, but that leaves the type information at the call site. The same goes for leaving raw handlers and casting inside: a mismatch between event and handler would still compile. With typed events, a handler with the wrong parameter becomes a compile error. Once the casts are gone, the handler imports become unused, and so do FilterSettings, SortSettings and SyncResult in the controller, so those imports go.

While I am in these files, I also want to rename the selection model's accessor. getSelectedSnippet returns a String id and is either compared against snippet ids or passed to select wherever it is used. Calling it getSelectedSnippetId, with its property renamed to selectedSnippetIdProperty, makes those comparisons read correctly. The call sites are the SNIPPET_REMOVED handler, selectFirst, reselectCurrentSnippet and snippetSelectionChanged in the controller. In the view they are the list selection listener, the runLater restore and the property listener. The listener's parameter names should follow the rename. Still in the controller, searchSnippets can pass searchService.search() straight to setAll, without the temporary list.

Other files change alongside this. In FilterController, the SYNC_END handler casts userProvider.get() to CurrentUser. If the provider's return type is, or becomes, CurrentUser, that cast can go; I need to confirm that it is. In SyncReportView, createList's heading parameter is really a bundle key passed to MESSAGES.getString, so it should be called headingKey. Its margin comment says titles are indented to the left, which reads backwards, and should say they are indented from the left. I also need to search for any other registration sites and any other callers of the old accessor names, since the build will only catch the callers and not stale comments.

Behaviour must stay exactly the same, so the order of registrations matters. In init, the SNIPPET_CREATED handler that adds and then selects still has to be registered before the one that focuses the view. The same holds for SNIPPET_MODIFIED and SNIPPET_REMOVED. The comparison in SNIPPET_REMOVED still uses Objects.equals on ids, so a removed copy of the selected snippet still clears the selection. A null selection is still handled. SYNC_STATE_CHANGED still ignores ids that snippetManager does not know. Method-reference registration for INPUT_CANCELED must resolve to the zero-argument handler, and with a single register signature that is unambiguous.

For tests, the main guarantee is that the code compiles without casts; a handler whose parameter type does not match its event should fail to compile. At run time, a test should trigger each event and check that it reaches its handler. It should check that SNIPPET_CREATED both adds and selects the snippet, and that removing the selected snippet clears the selection. It should also check that selectFirst fires REQUEST_SNIPPET_SELECTION only when the first id differs from the selected one, and otherwise reselects. Existing tests that call the old accessor need updating to the new name.